The vote-counting screen misbehaves in several ways. If the entered TPS number matches none of the coordinator's witnesses, submitting does nothing visible and the progress dialog is left up. When several witnesses match, vote rows from earlier witnesses are sent again with later ones. Rows with an empty vote field are sent with TPS number 0. A non-200 reply when loading candidates can crash the app. Picking a non-image file, or leaving the picker without a URI, can crash too. Each case should end with a clear message, or with correct data, rather than a hang or a crash.

On submit, the code walks `IDSaksi` and, for each witness whose `noTps` equals the entered number, fills `suaraList` from `allEDs` and posts it. `suaraList` is never emptied between matches. With more than one matching witness, the second post carries the first witness's rows as well as its own. I clear the list at the start of each match so every post holds only that witness's rows. When no witness matches, the loop simply ends. Nothing reaches the dismiss path and no message appears, so the user is stuck behind the dialog. I track whether any witness matched. If none did, I dismiss `mProgress` and show a toast telling the user that the coordinator does not supervise a witness at that TPS, so they can re-enter the number.

Each `Suara` gets `noTps` set to 0 whenever its vote field is empty, and to the parsed input otherwise. The TPS belongs to the submission, not to whether a count was typed, so a 0 there mislabels the row. Every row now gets `Integer.parseInt(noTps)`. The vote value for an empty field is handled elsewhere in the loop, and I leave that alone.

In the candidate request's `onResponse`, the body is parsed with Gson before the status is checked. An error reply whose body is not a JSON array probably throws on the OkHttp worker thread and takes the app down. I parse only when `response.code()` is 200 and yield null otherwise. The UI-thread code presumably already branches on the status code, but I need to confirm that it does not touch `calonList` on the non-200 path. The same parse-before-check pattern appears in the notification, main and witness-list screens. Those get the same guard, and the notification and main screens' `onFailure` handlers dismiss the dialog and show a no-connection toast instead of only logging. Responses that are never read get closed.

In `onActivityResult`, the outer guard only requires `data` to be non-null. An intent without a URI therefore falls through to the JPEG compression and Base64 step with whatever `bitmap` holds, possibly null. I tighten the guard to require `data.getData()` as well. If decoding throws, I set `bitmap` to null. Before compressing, a null `bitmap` now produces a "Not Image File" toast and returns early.

I considered moving the null-bitmap check inside the request-code branch. Keeping it after that branch means any path that arrives with no bitmap stops before the compress call, and that is the crash I am preventing. The redundant null checks inside the inner condition are harmless, so I leave them as they are.

The Robolectric test should cover several paths. It should return an empty `Intent` from the chooser and assert that the no-image toast appears without a crash. It should build a `Saksi` list whose TPS numbers do not include the entered one, then check through `ShadowDialog` that the dialog is dismissed and through `ShadowToast` that the supervisor message is shown. With two matching witnesses, it should check that each posted list has exactly `allEDs.size()` entries, and that every entry carries the entered TPS number even when its field is empty.